Two fixes on the music play screen. Seeking is allowed or blocked by the wrong track property, so it can behave wrongly for some tracks. After a user favourites the current track, the service should refresh that song's cover so what the service shows stays current.

Right now the seek handler returns early when there is no service, or when the current music is non-null and has stream info (`getStreamInfo() != null`). Otherwise it moves playback, as long as the playlist is not empty. The property that should decide this is the track's quality (`getQuality()`). So I swap that one check and keep the rest of the guard as is. A null current music still passes the guard, and the next check still needs a non-null track and a non-empty playlist. The comment above the guard still talks about stream info, so I should probably reword it to match.

In the collect callback, the track is added to `collectedTracks` so that `refreshCollectState` shows it as collected. Then the service is called with `notifyCollected`. What the service needs after a collect is `updateSongCover(clMusic)`, probably so the displayed cover reflects the newly collected track. A test should check three things. Seeking returns early when the current track has a quality set. Seeking proceeds when quality is null and the playlist is not empty. Collecting adds the track to `collectedTracks` and calls `updateSongCover` with it.